Exporting a chart does nothing once a format is picked. Choosing PNG, JPEG or PDF should open the save-document flow for that format, with a suggested file name of the current file-name field plus the right extension. That way users can actually save the exported chart.

The format picker's selection callback runs through DialogCallbacks.invoke, which switches on $r8$classId. Right now there is no branch for the chart export picker, so selecting a format falls through and no document launcher is started. The picker passes the chosen format as an enum. Its ordinal order is PNG, JPEG, then PDF. The three per-format launchers plus the file-name State are already captured in $first, $second, $third and $fourth. So I add case 3: it reads the name from the State and calls D on the matching launcher with ".png", ".jpg" or ".pdf" appended.

I switch on the ordinal instead of comparing enum instances by name, because the other cases here work on the generic captured slots too. PDF takes the default branch, so any later format would also land on PDF. That is worth a look if the enum grows. JPEG gets ".jpg", not ".jpeg". The name is used as is, so an empty field gives just the extension. Tests should pin down that each ordinal reaches the right launcher with the right suggested name, and that the callback returns Unit.